The activities cast every `findViewById` result to `TextView` explicitly, for example in `KrishnaActivity`'s title setup and its list adapter. Those casts are now redundant and lint and the IDE flag them as noise. They should go across the app's activities, with the behaviour of each screen unchanged.

In `KrishnaActivity`, `onCreate` looks up `R.id.kannadatitletext`, and the row code looks up `R.id.kannada` and `R.id.stotranumber` on the row view `v`. Each lookup is wrapped in `(TextView)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. The IDE reports it as a redundant cast.

The fix is to drop the cast and let inference bind the result to the declared `TextView` local. I'm keeping the explicit local types instead of switching to `var`, so the field types stay obvious and nothing else needs touching. The typeface, the title text and the 1-based `position+1` numbering all stay as they are.

This relies on the compile SDK providing the generic `findViewById` signature, which is probably already true but worth checking. The same cleanup applies to the other activities using this pattern: Guru, Saibaba, Sahasra, Rama, Ayyappa, Ashtottara, Hanuman, and `StotraTextview`'s field assignments.

There is no new behaviour to test. A build that compiles, plus a quick look at one list screen to confirm the title and row numbers still render, is enough.